The status bar helper clears a window flag by comparing against the bare number 67108864. Nobody reading it can tell which flag that is without looking it up. The code should use the named platform constant, so the intent is clear and maintainable, with no change in behaviour.

Right now makeStatusBarTransparent reads window.attributes and ANDs the flags with the inverse of 67108864. It then writes the attributes back. The nearby comment explains the masking, but not which bit is being masked. That value is the translucent-status flag, so I'll use WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and import WindowManager. The clear-one-bit expression stays as it is, because it already keeps every other window flag unchanged. That is the property the comment promises. I won't switch to window.clearFlags here. That would mean rethinking the attributes read-modify-write and possibly its deprecation handling, and this is only meant as a readability fix.

The same cleanup is happening in the shared-prefs helper, where mode 0 becomes Context.MODE_PRIVATE. I should check the rest of the code for other bare flag values. If there is a test, it should assert that after the call the translucent-status bit is cleared and all other flag bits are exactly what they were before.